Our image loader crashes when a caller hands it a missing view or context. This happens when a screen is torn down before its images are requested, or when a view lookup returns nothing. Java callers get a null-parameter exception from every load call and from `INSTANCE.setContent`. Kotlin callers have to force-unwrap, or wrap every call in a null check. A missing view should simply mean nothing is loaded, and a missing context should be accepted without crashing. Every load method should keep its current name and keep its current behaviour when given a real view.

Right now every public method on `ImageUtils` declares its `ImageView` as non-null, and `setContent` declares its `Context` as non-null. For Java callers, Kotlin checks each non-null parameter at method entry. Any Java call that passes null therefore throws before Glide is touched, even when the view is simply gone because the page was destroyed. Kotlin callers holding a nullable view, such as an optional binding field or a lookup result, need `!!` or a `?.let` at every call site. That pushes the same guard into many places and makes forgetting it easy. The need is for the utility itself to treat "no view" as "nothing to do".

In each load method I make the view parameter nullable and start the body with an elvis return: `imageView ?: return`. After that line the compiler smart-casts `imageView` to non-null. The rest of each body then stays exactly as it is: the `glide(imageView)` call, the `px(imageView, …)` conversions for radius and border width, the options chains, and `into(imageView)`. I could instead wrap each body in `imageView?.let { … }`. That adds nesting and a rename or an `it` to every line for no gain. The other choice is to leave the signatures strict and fix callers. That would leave the crash in whatever callers I miss.

For `setContent`, I let the parameter be null and store `context?.let { WeakReference(it) }`. A null context therefore clears `contextRef` instead of keeping an older page's reference around. That seems right, because `setContent` names the page the next load is for, and a stale page is worse than none. However, I still need to look at how `glide` reads `contextRef`. It probably falls back to the view's own context when the reference is empty or cleared. If it does not, clearing it could change behaviour, and that has to be checked before I rely on it. I also add a line to the class comment saying a missing view is skipped, so callers know the null is tolerated on purpose.

Compatibility looks fine. On the JVM the method signatures keep the same types, so Java callers compile and link unchanged and only lose the null-check throw. Kotlin callers with non-null arguments are unaffected. The two `loadRoundRoundImage` overloads differ in arity, so making their view parameters nullable creates no ambiguity, even for a literal null. Existing `!!` at Kotlin call sites become redundant and can be cleaned up later. Nothing else has to change for this.

Tests should pin down four things. Each load method, given a null view, returns without throwing and without starting a Glide request. `setContent(null)` returns the same object without throwing and leaves the stored reference empty. A following load with a real view still works. With a real view, each method still loads into that view with the same placeholder, error drawable and transformation as before. The radius case should keep its `coerceAtLeast(1)` floor, and the border width should stay at 1 dp.